The test helper that auto-answers Swing option dialogs keeps re-sending the same answer on every poll while a dialog stays open. It relies on repeated tries to beat the dialog clearing its own value when it first appears. Each dialog should instead be answered exactly once, reliably, with the chosen yes/no still recorded in order. Tests should neither hang nor depend on polling timing.

Right now the polling loop calls responder for every showing JDialog that holds a JOptionPane. Under the Dialogos lock, responder chooses the answer only the first time: it records the message, takes the next entry from respostas (or yes for DEFAULT_OPTION or an empty queue) and stores it in the "respondido" client property. But on every look it queues another invokeLater that calls setValue. The removed comment explains why: the pane resets its value when first shown, and that reset can land after our first answer, so we keep answering until one sticks. That makes the outcome depend on the poll rate and piles up redundant setValue calls, some of which can run after the dialog is already closing.

I want to answer once and order it correctly. The loop marks the pane as answered right away, so no later poll touches it. It then calls responder while holding w.getTreeLock(). The dialog becomes visible before it posts the event in which the option pane clears its answer, and it posts that event while holding the tree lock. Taking the same lock therefore probably ensures the reset is already queued before our invokeLater, so our setValue runs after it. Since the loop now guards against a second call, responder becomes a plain once-only routine that computes the answer in a local variable. A test should show one dialog that receives the queued answer, records its message exactly once, consumes exactly one response, and never stalls.